The new device settings screen cannot use the BLE device view model as it needs to. Its device info flows are untyped, so Kotlin callers get no BleDeviceInformation type. The rename action also has no way to reach the DOT analytics tracker under the name it uses. Renames should be recorded as a DOT menu metric.

Today BleDeviceViewModel declares deviceInfo and mutableDeviceInfo as raw StateFlow and MutableStateFlow. Compose code that collects them gets no BleDeviceInformation type and would need casts. The injected DotAnalyticsTracker is held in a public final field called tracker. The rename action in the new settings screen records its metric through the view model under the name deviceStore, so from Kotlin it needs a getDeviceStore accessor. I give both flows their BleDeviceInformation type argument. The initial value stays the same, an empty-named BleDeviceInformation, and deviceInfo is still the read-only view of mutableDeviceInfo.

For the tracker, I add a getter that returns the same injected instance rather than renaming the field. Other code probably still reads tracker, and a second reference would risk the two drifting apart. Alongside this, the tracker gains record, EditDeviceNameViewModel exposes dialogState, and ManageDevicesViewModel gains selectedDevice and selectDevice. A test should check that the accessor returns exactly the injected tracker, and that deviceInfo starts with the empty device and then reflects writes to mutableDeviceInfo.